Screens and dialogs bind their view model with a hardcoded data-binding variable id, such as 113 in QualityIndexFragment. These numbers go stale whenever a layout variable is added or renamed, which silently breaks binding. Each screen should reference its variable by name so the binding stays correct after changes.

QualityIndexFragment overrides variableId with the literal 113, and BaseMainFragment probably passes it to the binding's setVariable. Those ids come from the generated BR class, and their values can shift when any layout in the module gains or renames a variable. A stale literal then points at the wrong variable, or at none, and the view model silently never reaches the layout. I replace the literal with BR.vmQualityIndexViewModel and import ru.ralrovik.retail.BR. A hand-kept table of constants would only move the same drift somewhere else.

The same fix goes into every other screen using a literal: MainUkActivity, GoalMatrixFragment, MainFragment, QualityFragment, the photo-choice and rationale dialogs, the task fragments, and the report fragments. For each one I need to confirm the layout declares a variable with exactly the referenced name, or the build fails. A test should open each screen and check that the layout's view model variable is non-null after binding.